FontWeight builds its validation message and its toString output by calling small string helpers (ComposeHelpers.concatIntString, ComposerHelpers.appendIntAndChar) instead of plain Java. This indirection makes the text harder to read and ties the class to those helpers. The class should build these strings directly, with the same text.

FontWeight's constructor rejects any weight where 1 > weight or weight >= 1001. The message comes from ComposeHelpers.concatIntString(weight, "Font weight can be in range [1, 1000]. Current value: "). From the name and argument order I take this to mean the prefix followed by the number, but I should confirm that against the helper before relying on it. toString hands a StringBuilder seeded with "FontWeight(weight=" to ComposerHelpers.appendIntAndChar along with the weight and ')'. Neither call adds anything over writing the concatenation inline. Other classes are getting the same treatment, so this is part of a wider move away from these helpers, not a fix for one file.

I'll use plain string concatenation for the exception message. For toString I'll keep the existing StringBuilder seed and chain append(this.weight).append(')') with toString(). The output has to stay exactly the same: the message text, and "FontWeight(weight=N)" from toString. A test should pin both strings, check that 1 and 1000 are accepted, and check that 0 and 1001 throw IllegalArgumentException. Once every caller elsewhere is gone, the helpers themselves may become unused. That still needs a look.